The overtime dashboard fragment registers a listener that loads the next page when the scroll view reaches its bottom, but it never unregisters it. When the fragment's view is destroyed, for example when it goes onto the back stack, the listener stays on the window's observer. It keeps the old views and the fragment alive, and it can keep firing against views that are gone. Coming back to the screen then stacks another listener. The listener should stop with the view and not leak or cause duplicate page loads.

Right now the infinite-scroll logic is an anonymous lambda passed straight to `addOnScrollChangedListener` on `nestedScrollView.getViewTreeObserver()` inside the setup code. Because nothing keeps a reference to it, it can never be removed. Once attached, a view's tree observer is the window-wide one, so the lambda outlives the fragment's view. It captures `nestedScrollView`, the paging state and the fragment. Each view re-creation adds one more listener, so a single scroll can trigger more than one load.

I'll keep the lambda in a field, register that same instance, and remove it in `onDestroyView` before calling `super`. The obvious move is to remove it through `nestedScrollView.getViewTreeObserver()`. Instead I go through the activity window's decor view observer, because that is the live observer the listener ends up on, whether it was added before or after attach. I check `isAlive()` first, since removing from a dead observer throws. Then I null the field so the lambda and what it captures can be collected.

For edge cases, the listener or `nestedScrollView` may be null if setup never ran, so I guard for both and skip removal. `requireActivity()` should still be valid inside `onDestroyView`. No other code should need to change. A test should destroy and re-create the fragment's view, for example by a back-stack round trip. Then one scroll to the bottom should start exactly one next-page request, and no callback should run after the view is destroyed.